Across the activities, including the settings screen, view lookups still cast the result of findViewById to the concrete view type by hand. Newer Android SDKs return a generic type from findViewById and infer the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the onCreate setup harder to read. The project should drop them everywhere so the code matches current SDK conventions. Screen behaviour and layouts must not change.

In SettingsActivity.onCreate, the toolbar lookup is written in the form (Toolbar) findViewById(R.id.toolbar), and the same holds for the push switch, the push settings RelativeLayout, the about button, the about layout and text, and the copyright TextView. The line divider already uses a plain View with no cast. Since the SDK now declares findViewById as generic over T extends View, the compiler infers T from the assignment target, so each explicit cast does nothing. The other activities (SingleArticleActivity, PageActivity, CategoryActivity, CommentActivity) follow the same pattern, and I'm cleaning them all in one pass.

The change itself is mechanical. I drop each cast and leave the declared type of the local or field as it is, so inference still yields Toolbar, Switch, RelativeLayout, Button and TextView. I keep final modifiers and all of the visibility logic driven by R.bool.show_about as they are. Runtime behaviour is the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, as it did before. One edge case needs care: a result that isn't assigned straight to a typed variable, for example one passed into a generic method or chained, can't be inferred. There I'd keep the cast or add a type witness. SettingsActivity assigns every result directly, so nothing there needs special handling. The same rule probably applies to calls like getActionView().findViewById in the other activities. That works only if the compile SDK is at least API 26 and the support library is recent enough, which I still need to confirm in the build config.

There is no new behaviour to test. The real check is that the project compiles, that lint's redundant-cast warnings go away, and that launching the settings screen still shows the toolbar, the push toggle and the about and copyright sections as before.